The place list row's binding still types its model as PlaceAdapterItem, but the model used for that row is now called PlaceAdapterItemViewModel. The binding's field, setter and getter, and the class comment, should all refer to PlaceAdapterItemViewModel. Then the binding matches the renamed model, the code compiles again, and callers can pass the view model straight in without casting.

PlaceAdapterItemBinding is the abstract binding for R.layout.place_adapter_item. It imports com.pelratra.android.profile.places.PlaceAdapterItem. It uses that type for the @Bindable field mViewModel, for the abstract setViewModel parameter and for getViewModel's return type, and the class comment names it too. The model is being renamed to PlaceAdapterItemViewModel in the same package, so every one of those references has to follow. Keeping the old class around as an alias would just leave two names for one thing. I'm changing only the type. The view fields (arrow, placeIcon, placeIconContainer, placeTitle), the constructor and the null-until-set behaviour of mViewModel stay exactly as they are.

The concrete subclass PlaceItemBinding has to change in step. Its setVariable cast, the local in executeBindings, the PlaceClickListener value field and setValue, and its setViewModel override all use the old type. The override will not compile until its signature matches the new abstract method. Other callers of setViewModel or getViewModel, such as the adapter and any tests, still need a look for leftover references to PlaceAdapterItem. The check that matters is that the project compiles, and that binding a PlaceAdapterItemViewModel still shows the place name, the image with its error icon, title visibility and click forwarding as before.